In the key/value list, rows get recycled, and a row that once showed a custom text color keeps that color after it is rebound to an item that has none. Likewise, a value that was once bold stays bold after being rebound to an item that should be normal weight. Long lists therefore show colors and bold text on the wrong rows. Every row should show its own item's styling regardless of which row the view last held, with plain items using the layout's normal colors and weight.

In the bind step, the adapter calls setTextColor on keyTv and valueTv only when the item has a textColor. There is no else branch, so a recycled holder keeps whatever color it was last given. The bold handling has an else branch, but it is ineffective. It calls setTypeface with the view's current typeface and Typeface.NORMAL, and that two-argument form builds on a typeface that is already bold. On a recycled bold row the bold therefore survives the call.

For colors, I want to restore the layout's defaults and not hardcode a color resource, because the XML may use a theme-dependent ColorStateList. The simplest source for those defaults is a freshly inflated holder. In onCreateViewHolder I capture keyTv.textColors and valueTv.textColors into nullable fields, but only the first time, before any bind has touched the views. I keep them as ColorStateList so state-based colors keep working. In the non-colored branch I apply them when they are present. They will always be set by the time any bind runs, since binding happens only after creation. Keeping the values on the adapter assumes every holder inflates the same row layout, which should hold because there is only one binding type, RowSimpleKeyValueBinding.

For the typeface, I first make a non-bold base from the current face with Typeface.create(..., Typeface.NORMAL) and then set it. A test should bind a colored, bold item to a holder and then rebind the same holder to a plain item. It should assert that both text colors equal the layout defaults and that valueTv.typeface is not bold.